The refinements panel builder is hard to read and maintain because it calls helpers whose short names (njx, nhl, ngz, lhp) say nothing about what they do. A reader has to guess which one is a null check, which sizes a list, which builds a list from an array and which flattens. The same problem exists in the sibling component builders. I want these calls to use the real, recognisable Kotlin runtime and protobuf names they stand for, with exactly the same behaviour, null-check messages and item ordering. Then the builders read clearly and are consistent with one another.

Right now the builder validates its input and intermediate values through njx. It uses njx.d on the component parameter, tagged "component", and njx.c on each expression value with a readable message such as "refinementGroup.id" or "refinementsPanel.close". It sizes the per-group ArrayList with nhl.G(refinementOptions) and makes the sticky list from a two-element array with ngz.b. For each regular group it adds the built items to groupItems with nhl.F, then adds nhl.z(groupItems) to items. The extension is typed as lhp, and the code reads its d field and calls c on the looked-up value.

None of this is broken in an observable way. The trouble is that these names are unclear. The call shapes and message strings make it fairly obvious what each one is. njx.d behaves like a parameter null check and njx.c like an expression-value null check. nhl.G is a collection-size-or-default used as a capacity hint. ngz.b is listOf over an array, nhl.F is addAll into a mutable collection, nhl.z is a flatten, and lhp is the protobuf lite generated-extension type. I'd rather the code say Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, CollectionsKt.addAll, CollectionsKt.flatten and GeneratedExtension directly.

I could rewrite the method in idiomatic Java instead, using Objects.requireNonNull, Arrays.asList, streams or a plain loop. I'm deliberately not doing that. The Kotlin intrinsics throw specific exception types with messages built from the strings the callers already pass, and a straight one-to-one mapping keeps those unchanged. It also keeps the diff mechanical and easy to review, because every call site stays where it is with the same arguments. A logic rewrite could come later as a separate step.

The edge cases are about not disturbing behaviour. The sticky list must still hold the header first and FullWidthHorizontalDividerViewData.INSTANCE second. The scrolling order must stay as the comment says: the sort-by group when bit 2 is set, then the result-layout group when bit 4 is set, then regular groups in list order. An empty refinementGroupList must still contribute nothing. A missing option type still falls back to the default instance. Kind 4 still maps to RefinementOptionCheckboxViewData and everything else to RefinementOptionRadioButtonViewData. I need to check that each renamed helper really is the function I map it to. In particular, nhl.z is applied to groupItems after nhl.F has already added the items into it, so I should confirm what that list holds and what the flatten sees. The extension's d and c members stay as they are; only the declared type changes.

The same unclear names appear in the other component builders, such as the safety information, sellers list and variant selector builders. Those need the same mapping, including nhe to EmptyList, lio to ProtobufList and nhl.r to throwIndexOverflow where they occur. Doing them together keeps the codebase consistent. The imports change from the unnamed.* helpers to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the protobuf GeneratedExtension.

A test should pin down the behaviour this must preserve. Passing a null component should fail with a message naming "component". The sticky list should have exactly two entries, header then divider. Kind 4 options should produce checkboxes and others radio buttons. Items should come out in sort-by, result-layout, then regular-group order, with each group's title before its options. A panel with no regular groups should add no further items. The returned CompassViewDataLists should still carry items, stickyHeaderList and 4.